The popular list adapter doesn't compile against the real libraries. It extends RecyclerView through unclear short names (e_2, a0_2) and overrides single-letter methods such as a, c, d and e. It reads holder fields f and a and calls e(). It loads icons through an in-house GlideLoader wrapper and treats native ads as an internal NativeAdModel with an IconHolder cast. The adapter, and its sibling adapters, should use the standard RecyclerView, Glide and Google Mobile Ads native-ad APIs directly. Behaviour must not change, so the code builds and stays maintainable.

PopularAdapter is a flat list: every position indexes items directly, with no header row. The type code is 1 for an EmojiPack and 2 for anything else. Binding switches on the holder's type. A banner loads a price icon chosen by obj.pro (0 free, 2 video, 1 premium), or hides the icon when hideIcons is set. It also wires card and image clicks to onPackSelected and sets up a horizontal image strip. An ad item fills headline, body and call-to-action text, and shows the icon or sets it INVISIBLE when it is null. The logic is fine. The trouble is that it speaks to RecyclerView, the image loader and the ad SDK through names I can't map onto anything real.

The overrides a, c, d and e line up one-to-one with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies and signatures make that clear. On the holder, f is the view type, so it becomes getItemViewType(). Also e() becomes getAdapterPosition(), and the field a becomes itemView. The item animator becomes DefaultItemAnimator. The GlideLoader chain l(...).x(...) is just load(...).into(...), so I use Glide directly instead of keeping a wrapper around it. For ads, I cast the item to Google's NativeAd and take its Image icon. I then call getDrawable() on it rather than casting to IconHolder and reading a field.

I could keep the wrappers and only rename the RecyclerView overrides. That would still leave GlideLoader, NativeAdModel and IconHolder as extra layers that add nothing, and the same types appear across the other adapters. The cleaner move is to depend on the library types everywhere and drop those imports.

One real bug surfaces along the way. The horizontal LinearLayoutManager is built with only an orientation and a reverse flag. The standard constructor needs a Context, so I pass the adapter's context.

I have to keep the quirks the comments document. Type 2 is a catch-all, so any non-EmojiPack item is cast to NativeAd. onCreateViewHolder builds an ad holder for every code other than 1. A pro value outside 0, 1 and 2 loads no icon. A null ad icon uses INVISIBLE, not GONE. The same conversion applies to HomeAdapter, with its one-row offset and its smooth scrolling. It also applies to PackImageAdapter and PopularImageAdapter, and all of them must move together so the shared holder and adapter types agree. Anything else that builds or reads NativeAdModel objects still needs a look, because the items list will now have to hold real NativeAd instances.

A test should pin down several things. getItemCount must equal items.size(). getItemViewType must return 1 for an EmojiPack and 2 for anything else. onCreateViewHolder must give a banner holder only for type 1. Binding an ad with a null icon must leave the icon view INVISIBLE, and binding it with an icon must show that drawable and set the view VISIBLE. With hideIcons set, the price icon must be GONE. The horizontal recycler must end up with a horizontal LinearLayoutManager and a DefaultItemAnimator. A card click must report the pack at the holder's adapter position.